In the one-year schedule list, rows are labelled "明天" (tomorrow) by checking only the day of the month against today's day plus one. As a result, an entry on the same day number in any other month or year is wrongly marked "明天". Also, on the last day of a month, entries that really fall on the 1st of next month never get the label. The all-schedules list has related problems. The label should appear exactly when a row's date is tomorrow's calendar date, across month and year boundaries, in both lists.

Right now the one-year schedule adapter decides whether to prefix "明天" by comparing vo.getScheduleDay() with SolarCalendar.thisDay+1. It does this in several branches: schedule type IDs 96, 84 and 82, another branch that builds detailStr from showContent[4] and shows "无事件" when it's empty, and the fallback that concatenates showContent[1] through [4]. Since only the day number is compared, a schedule on the 15th of any month gets "明天" whenever today is the 14th. There is also the month-end problem: thisDay+1 can be 32, which no date matches, so tomorrow's entries on the 1st never get labelled. The all-schedules adapter also checks thisYear and thisMonth, which fixes the first problem but not the rollover, because tomorrow can be in the next month or next year.

The right test is the actual date of tomorrow. I'll take Calendar.getInstance(), add one to DAY_OF_MONTH, and compare year, month and day with the row. Calendar does the rollover across months, leap years and December→January for me. The schedule month seems to be 1-based: the other adapter compared it directly to SolarCalendar.thisMonth, and the existing code treats it as a calendar month. So I compare it with Calendar.MONTH + 1. It's worth confirming that getScheduleMonth really is 1-based everywhere it gets set.

I'll put this in a small private static helper and call it from every branch, instead of patching five copies of the expression. The all-schedules adapter gets the same helper with identical logic, and both of its checks change to use it. I'm not depending on SolarCalendar's cached thisDay fields for this. They probably hold the date from whenever they were last set and may be out of date if the app stays open past midnight. Reading the clock each time avoids that. Both files need a java.util.Calendar import if they don't have one already.

Tests should fix the clock or inject a date. Cases to check: a row on the same day number in a different month is not labelled; on January 31 a February 1 row is labelled; on December 31 a January 1 row of the next year is labelled; on February 28 of a leap year, February 29 is labelled and March 1 is not. Also check that a row for today or the day after tomorrow stays plain. Finally, an empty detail should still show "无事件" with no prefix.